Tidy up the WebView dialog setup in MoreAppsWebViewController. It casts the result of findViewById explicitly and passes a qualified outer-class `this` where a plain one would do. Both add noise and trigger lint warnings. The goal is cleaner, warning-free code that behaves exactly the same.

The run method builds the dialog and looks up the "webview" id via getResources().getIdentifier. It then casts the findViewById result to WebView. With the generic findViewById signature in newer Android APIs, that cast is redundant, because the return type is inferred from the assignment target m_WebView. The JavaScriptGetHTML bridge is built with MoreAppsWebViewController.this. I am in the class's own method body here, not an anonymous or inner class, so the qualification adds nothing. Plain `this` refers to the same object.

I'm dropping both redundancies and not touching the structure. The dependency to check is the compile SDK level. The build needs to target an API where findViewById is generic, probably 26 or later, or removing the cast will fail to compile. Behaviour is unchanged: the same view is found, and the same controller instance reaches the bridge exposed as "HTMLOUT". No new test is needed; a successful build and the existing page-load flow confirm it.